The test harness's settle step decides the app is quiet only by watching the main looper and started or finished activities. It does not know about HTTP requests still in flight. A test can therefore return while a network answer has not yet arrived, and later assertions then see a screen that has not been updated. Settling should wait until the app's outstanding HTTP calls have also finished. The iteration budget also needs to stay large enough for slower responses, so that tests stop being timing-dependent.

Right now settle() loops up to 400 times. Each pass counts as busy when the main looper is not idle or an activity starts or finishes, and it stops after 15 quiet passes in a row. OkHttp runs its calls on the dispatcher's background threads, so while a request is pending the main looper can sit idle. The quiet counter then fills up and settle() returns before the callback posts its result. This is the root of the flakiness: the harness cannot see the HTTP work.

The cleanest signal is the OkHttpClient's dispatcher, whose runningCallsCount() tells me exactly how many calls are in flight. The app reaches the client through HttpCenter.getInstance(...), which holds an httpTool field, and HttpTool in turn holds a client field. Neither appears to be exposed, so I read them by reflection instead of widening the app's API for the sake of tests. A ReflectiveOperationException means a field was renamed. I turn it into an IllegalStateException so that case fails loudly and does not silently treat the app as idle. I count a pass as busy if either the looper has work or httpCalls() is above zero.

Waiting on network means more passes, so I raise the cap to 1000. I lower the required quiet streak to 10, since the streak no longer has to cover a request the looper can't see. One edge case remains. A call that has finished on its background thread but whose callback has not yet been posted still counts as running until the dispatcher completes it, so the next looper check should catch the callback. A test should pin down that a screen whose data comes back over HTTP shows that data right after settle() returns.